The Mine screen no longer builds against the current shared APIs. The user service interface, the API client, the user and account singletons, the tracking node, the settings, profile-edit and VIP screen entry points, and the billing-restore helper all have new names or access forms, and this fragment still uses the old ones. It should work as before: show the cached profile, refresh profile and balance from the network, and open the same screens. The login and account event handlers should also cope with events that carry no tag, without crashing.

The fragment's refresh method starts from an ApiResponse holding the cached user, with the error flag cleared. It then runs two blocking calls through a service it creates from the retrofit instance: the profile for the current user id and the account balance. For each call not rejected by ApiResponseHandler, it saves that result to UserCenter with the tag "mine". Any failure, including a null body, falls into the catch, so whatever data was set so far is still returned. bindUser reads the gem balance and the VIP state from AccountManager and wires three click targets to the profile editor. The coin store, VIP, settings and restore actions go through their own helpers.

The cause is purely at the call sites. The user service is now UserApi. It exposes getUserProfileCall for the blocking profile call, which UserInfoPresenter already uses. ApiClient exposes retrofit as a property, and UserCenter provides currentUserId. The other fragments now read trackNode rather than trackNode2. The remaining names this fragment needs are currentLoginUser, obtain, getAccountBalance, AccountManager.instance with gemsBalance and isVip, buildArguments on UserInfoEditFragment, newArguments on SettingFragment, PitpatVipSubActivity.launch and BillingRestore.instance. I still need to confirm each of these against its declaring class. In particular, gemsBalance and isVip should return the same values as the old gemsBalance2 and isVip4, so the text and the VIP branch do not shift.

I am keeping this as a direct rename at each call site rather than adding local wrappers or aliases. This fragment has no reason to keep the old names alive. Wrappers would hide the mismatch instead of resolving it. The other fragments are moving to the new names in the same way. The retrofit create call also loses its redundant explicit type argument, since the class literal already fixes the type.

The event handlers need real thought. onUpdateUserInfo and onUserAccountChanged both call contains on event.tag directly. If the tag is nullable, that no longer compiles, and an untagged event would fail at runtime. I am making the check null-safe, so a null tag counts as "not ours" and triggers startRefresh. That seems right: only this fragment's own saves carry "mine", and a missing tag means someone else changed the user or account. The substring semantics stay as they are. onUserAccountChanged still goes on to its isPaid check for every event, whatever the tag.

The blocking structure stays the same. execute() still has to run off the main thread. The non-null assertions on the bodies still route a missing body into the catch. The restore action still dismisses its dialog on its fixed delay. Nothing about when the screen refreshes changes, apart from the null-tag case.

A test should pin down a few things:
- When the profile call throws, the method returns the cached user from currentLoginUser with the error flag false.
- A successful profile response is saved with the tag "mine" and replaces the cached data.
- A LoginEvent or AccountEvent tagged "mine" does not call startRefresh.
- An untagged or differently tagged event does call startRefresh, and a null tag does not throw.

It is also worth checking that the three profile click targets still launch host screen 1 with the editor arguments, and that settings still launches screen 6.